BusinessStatusUpdater reads actionClose, actionPrint and actionClose2 straight off the button info object as fields. The companion model now exposes these values only through getters, so this code no longer compiles. It should read them through the accessors, and the button labels and their visibility must stay exactly as they are.

When the fragment's binding is non-null, this updater copies three labels from buttonInfo onto tvClose, tvClose2 and tvPrint. Each view is hidden or shown with setVisibleOrGone, depending on whether its text is blank. The code reads buttonInfo.actionClose and the other two by direct field access. The model is probably now Kotlin, or its fields are private, so that access breaks. The same move to getters is happening elsewhere, for example screenInfo.getMessage() and account.getStatus(). I switch the three reads to getActionClose(), getActionPrint() and getActionClose2(). I do not add public fields back on the model, because that would undo the encapsulation the other call sites now depend on.

The crossed pairing has to stay as it is: actionPrint goes to tvClose2 and actionClose2 goes to tvPrint. The null-binding skip is also unchanged. I should still check whether the getters can return null, since StringsKt.isBlank would then need a non-null value. A test should feed distinct label strings and confirm which view gets each one. It should also confirm that a blank label hides its view.